The report client in ThanosApiImpl has three problems. It leaks HTTP response bodies when a config fetch does not succeed. Concurrent callers can corrupt the common properties they build together. The timezone offset it stamps on events ignores daylight saving time. Events should carry correct, consistent metadata, and failed fetches should not hold connections open.

In the config-fetch callback, only the success branch does anything with the response. On the other branch the body is never closed, so the connection and its buffers probably stay held until garbage collection. The fix is to close `response?.body()` there. It is null-safe because the response itself may be absent. The common-property method mutates one shared `commonPropertyBuilder`, setting uuid, timestamp and client meta, and then calls build. Two threads reporting at the same moment can interleave and produce an event with another event's uuid or timestamp.

I could allocate a fresh builder per call. But the shared builder deliberately keeps client meta from bindContext and setUserLogin, so I'll synchronize on it instead. Those setters probably need the same lock, which still needs a look. `tz.rawOffset` excludes DST, so I'll use `getOffset(System.currentTimeMillis())`. A test should check that the offset equals the DST-adjusted offset for a DST-observing zone, and that parallel calls yield distinct uuids.